The APK icon loader for Glide is written against single-letter Glide names (`d`, `a`, `callback.a(...)`) instead of Glide's public API. It is hard to read, and it is not clear it compiles or links against the published library. The fetcher, loader and module should use Glide's real public interfaces so APK icons load reliably.

Today ApkCoverDataFetcher implements `com.bumptech.glide.load.a.d<Drawable>`. Its loadData takes an `a<? super Drawable>` callback and reports through two overloads of `callback.a`: one with the Drawable, one with an Exception. In the finally block it reports success when `app` is non-null and a failure with "load apkIcon failed" otherwise. That branch logic is fine. The problem is that the types and methods are unclear names. They do not match Glide's public DataFetcher, DataCallback, onDataReady and onLoadFailed. An overloaded `a` also hides which path is success and which is failure.

I am switching the fetcher to `com.bumptech.glide.load.data.DataFetcher` and `DataCallback`, and mapping the two calls to onDataReady and onLoadFailed. Keeping local aliases instead would leave the mismatch in place. The loader needs the same change (ModelLoader, LoadData, ObjectKey, Options), as does the module (AppGlideModule, Glide, registry.append), or the pieces will not fit together. The remaining fetcher methods (cleanup, cancel, getDataClass, getDataSource) still need a look to confirm their names match DataFetcher. A test should load an ApkCover through Glide and check two things: a parseable APK yields a Drawable, and a non-archive file reaches the failure callback exactly once.